The undo handlers in the online and offline game screens store the boolean result of the board's undo in a throwaway local variable before testing it. In one place they also compare it with true. The task is to tidy this into direct conditionals so the handlers read cleanly, with no change in behaviour.

In OnlineGameActivity, two places call mBoard.undo(mBoardView, true) and keep the result in a local called res. One is the timed undo path, after the stop_watch_undo reset and removing Connect.undo_timer_msg. The other is the "agree" result branch. Each then plays SoundsConstants.SOUND_BUTTON if res is true. The variable is used only in that check. GameActivity has the same pattern with mBoard.undo(mBoardView), where the result is also compared with true. I'll put the call straight into the if condition in all four spots. The undo still runs exactly once, and the sound still plays only on a successful undo.

This is purely cosmetic. The call order stays the same: the timer reset and message removal still happen before the undo. Short-circuiting isn't a concern because the condition holds only that one call. No new tests are needed. Existing behaviour should still play the button sound only when undo returns true, and should still apply the undo locally on "agree".